Creating a rule whose output is a MicroBot goes wrong in two ways when the cloud misbehaves. If the device-count request fails, the app fires it again at once, with no pause and no end, flooding the service. If the cloud then says the rule's id is already taken, the app keeps trying to add it under that same taken id, so the rule is never registered. Failed count requests should be retried at a sensible pace and stop when the wait gives up. A taken id should make the rule move to the next free id, both on the hub and in the cloud.

Today, in ActionDevicesActivity, the onFailure of getDeviceCount calls getDeviceCount again straight away. There is no delay and no limit, so a failing or empty reply becomes a tight loop that lasts until some call reaches onResponse. On the add side, when addDevice comes back with "The device with the given B.One id already exist.", the code calls addDevice again with a fixed type string, the same name and the same room. generatedboneid stays the same, so the cloud has no reason to answer any differently.

There are two separate causes. The count retry has no back-off, and nothing ties it to whether the user is still waiting. The duplicate-id branch never changes the id. It also never touches the hub, which still holds the rule under the old id. Fixing only the cloud call would leave the hub and the cloud disagreeing.

For the count request, I will post the retry on the handler one second later, and only while messageProgressDialog is showing. The dialog's own timeout then bounds the retries, and I do not need a counter of my own. For the taken id, I want the rule to move to the next id. I will call deleteAction to drop it from the hub. Then I format generatedboneid plus one as four digits with Locale.US, swap "CNR" plus the old id for "CNR" plus the new one in finalCommand, update generatedboneid, and reset count to zero. The plan is that the hub's DLR reply sends the rule again under the new id, and the CNR reply goes through the normal path into addDevice. I prefer this to calling addDevice directly with a new id, because that would leave the hub holding the old rule and its frame under the stale id.

Resetting count matters. The guard lets addDevice start once per screen, and without a reset the second CNR would be ignored. Its comment should now say the guard works per rule id. The id format has to stay four digits, or the CNR match in finalCommand and the hub's lookup would drift. Locale.US keeps the digits ASCII. If the next id is also taken, the same branch simply steps again. The retry posts after the dialog closes are dropped, so an abandoned screen stops asking.

The MicroBot test is where I will pin this down. It currently relies on RulesRun.ruleIdCounted. Instead, I will serve an empty 200 reply for the hub service and count the getDevicesCount hits. The check is that the count does not climb past one within a two-second wait, which would catch the immediate-retry storm. Next, I remove that served handler from the cloud's services map so the normal answer returns. Then I wait until the activity's generatedboneid is set, which shows a later retry still got through.

For the duplicate case, just before Next I serve a single "already exist" reply, and the handler removes itself on first use. The test then expects the cloud to hold action_name "Coffee" under 0003, and the hub to have nothing under 0002. The hub rule under 0003 must still end with the 0F 1 00 01 0 frame and the MAC. That ensures the id swap leaves the rest of the command intact.